The attention/"天天见面" endpoint URLs in ConfigManager live in fields whose names have nothing to do with what they hold. isDefaultBrowser holds the home page service URL, prefetchCount the news service URL, isSearching the image base URL, and so on. Anyone reading setRequestUrlByType or the service-URL setup has to cross-check every assignment to learn which endpoint a result type hits, and edits go wrong easily. The fields should be named for the endpoints they hold, everywhere they are set or read. Each result type must keep hitting exactly the same endpoint it does today.

Today setRequestUrlByType turns the result type string into an integer and picks a ConfigManager field. Case 0 reads isDefaultBrowser and case 1 reads isAdBlockEnabled. Cases 2, 5 and the default all read prefetchCount, cases 4 and 7 share requestCount, and 40, 100, 101 and 102 read isLoadingImages, isFlashEnabled, isJavascriptAllowed and renderMode. The service-URL classes fill these from attentionBaseUrl plus "homePageService.do", "showWeiboService.do", "showNewsService.do" and so on. So prefetchCount is really the news endpoint and requestCount the photo album list endpoint. The names hide this. The comment above the switch repeats the misleading names too.

This is a rename, not a behaviour change. I give each field a name that says what it holds: attentionHomePageUrl, weiboServiceUrl, newsServiceUrl, mediaServiceUrl, photoAlbumListUrl, photoAlbumUrl, attentionMenuUrl, addCustomerUrl, nRssAttentionUrl, and imageBaseUrl for the bare base URL. I rename the fields where they are declared, not alias them, so nothing can keep using the old names. Every assignment in DefaultServiceUrls and TiantianEndpoints moves to the new names. So do the readers: AttentionPanel, the content activities and MenuImageDownloader, which joins imageBaseUrl with the image path. The collect-content activity keeps the base URL in a local field called accountKey, and I rename that to imageBaseUrl as well. Other readers of ConfigManager probably still need a look, since any old name left behind will stop compiling.

The switch keeps its shape. Cases 2, 5 and the default still go to the news endpoint, 4 and 7 still share one endpoint, and a non-numeric type still throws NumberFormatException from Integer.valueOf before requestUrl is set. I only update the comment's field names. A test should check, for each result type 0 to 5, 7, 40, 100, 101 and 102 plus one unlisted number, that requestUrl ends in the same ".do" path as before.